The payment-proof carousel in the wallet home re-posts its next scroll step with no delay, so the main looper never gets a pause between steps. Tests currently have to reach in and patch the speed by reflection. The carousel itself should wait between steps.

Today `AutoScrollRecyclerView` starts with `mScroll` at 0, and its runnable schedules the next step after that many milliseconds. On a device this mostly interleaves with frames. Under Robolectric's paused looper, though, it keeps the queue busy at a single instant. The wallet home test helper works around this by reflectively setting `mScroll` to 2000 on `lbRvPaymentProof` right after committing the fragment. That hides the real behaviour and ties the test to a private field name.

I'd rather fix the default in the view: initialise `mScroll` to 2000 so every carousel waits between steps. The reflective override in `showWalletHome` then becomes redundant and goes away. A test should pin the behaviour directly. It builds the host activity, idles the main looper, creates an `AutoScrollRecyclerView`, and calls `startAutoScroll`. Then it asserts that the main looper's next scheduled task is later than the current uptime. I still need to check that `startAutoScroll` actually posts the runnable using `mScroll`.